The FIG export only works if toString is called exactly once, after all drawing. A second call wraps the document in another header and trailer, and drawing after a call corrupts the file. The colour map also never changes: every polyline is written in user colour 32, so a coloured plot exports entirely in black. Text records also put the string width where FIG expects the height. Calling toString should return a complete, valid file every time and still allow more drawing. Polylines should keep their drawn colours, and text records should have their fields in the right order.

Right now toString calls addHeader, which builds a new buffer from the header lines plus the current m_Buffer and makes that the new m_Buffer. It then calls addTrailer, which appends to that buffer, and returns the result. After one call, m_Buffer already holds a header and trailer. Another call wraps them again, and any drawing done in between lands after the old trailer. The class comment states this limit openly, but callers that preview and then save, or export twice, get broken files. The sibling export classes share this pattern, so I want them all to behave the same way.

addHeader replaces m_Buffer instead of prepending in place. That means the original body buffer is never touched. So in toString I keep a reference to m_Buffer before the calls, take the string afterwards, and point m_Buffer back at the body. I prefer this to a "header already written" flag. A flag would still block drawing after the first call, and would leave the returned text stale once the drawing changes. Restoring the reference makes each call produce the whole file for the drawing as it stands. It does depend on addHeader continuing to build a fresh buffer, so the comment there should say so.

Colours are the second problem. selectColor stores a packed RGB value, and beginPolyline turns it into a '#' hex string. That string is only used for sFill. The object line hard-codes pen colour 32 and fill colour 6. The header always lists the same four user colours, 32 to 35. I will keep a list of colour strings, seeded with black, red, green and blue so the old numbering stays the same. In beginPolyline the colour joins the list if it is new, and its number is 32 plus its index in the list. The object line then uses that number as both pen colour and fill colour. addHeader writes one "0 n #RRGGBB" line per entry.

Two edge cases matter for the colours. The hex string is probably lowercase when the value comes from hex formatting, so I upper-case it before the lookup; otherwise red would be added a second time. The list also persists across toString calls. That fits the new behaviour, because every header lists every colour used so far. FIG limits how many user colours a file may define, and plots with many distinct colours might go past that limit. That deserves a later look, but it is not something this change handles. Text objects stay on colour 32, and the header comment should say so.

The text record writes width and then height. FIG 3.2 expects height before length, so I swap the two formatted values and rename the comment from "width" to "length". The class comment needs rewriting to drop the "call once" warning and to mention the growing colour map. The same body-restoring change goes into the DXF, EPS, Tecplot, HTML, HPGL and SVG exporters. Tecplot's header also changes its number format, which it will have to put back afterwards.

Tests should check four things. First, two consecutive toString calls return identical text. Second, after drawing more and calling again, the new objects appear once, inside a single header and trailer. Third, a polyline drawn in a colour other than the four seeded ones gets number 36, and the map gains a matching "0 36" line. Fourth, drawing in a seeded colour given in lowercase reuses its existing number. A text record should show the scaled height before the scaled width.